The Dagger components and factories declare their coroutine flow providers with the unclear names `i_2` and `j_2` from `kotlinx.coroutines.flow`. These names say nothing about what the types are. The flow types should appear under their real names, `MutableStateFlow` and `MutableSharedFlow`, so that readers can tell state holders from event streams. Every component and factory that exposes them needs the same change.

In this component, `loadingStateProvider`, `refreshingStateProvider` and `viewStateFlowProvider` are typed as `Provider<j_2<...>>`, and `eventFlowProvider` is typed as `Provider<i_2<SympathyMatchNotificationData>>`. These are the only references to the two imports that I need to handle here. From how they are used, `j_2` holds current state: a loading flag and a view state. `i_2` carries one-off events such as a match notification. So `j_2` maps to `MutableStateFlow` and `i_2` maps to `MutableSharedFlow`. I swap the two imports and the generic types on those fields and leave the field names alone. Other odd names, such as `E_2` on `updateUiStateProvider` and the `a_2` channels in the related factories, I leave for now. I have not pinned down what they are, so renaming them would be a guess.

This component is only one consumer. The verification component and the profile state factories also take these types in their fields, their `create` signatures and their `newInstance` signatures, and a comment that names `i_2` and `j_2` needs rewording. All of these have to move in the same step, or the Provider types stop matching across modules. Any other file that still imports `i_2` or `j_2` needs a look. Nothing changes at runtime, so the test that matters is that the whole graph still compiles and injects the same instances.